The simulation manipulator and creator are hard to read. Placeholder names like tmp and temp hide what arrays and vectors hold, and leftover fields and redundant assignments clutter the classes. I want clearer names and less dead code, with behaviour left exactly as it is.

In SimulationManipulator, the two methods that gather matching keys from the store copy them out of a Vector into an array named tmp. That name says nothing about contents that are plainly ids, so I'll call it ids in both. The class also declares simulationSize and halfSimulationSize next to storage and boundary. They look unused, so I'll drop them, but I first need a search across the class to confirm nothing reads or assigns them; otherwise the class won't compile. SimulationCreator gets the same treatment: descriptive names for its temporaries, the pointless objectId = id alias, and the "" + prefix on ".S" + i.

I'm only renaming and removing dead code because any logic change would make the cleanup riskier to review. Each method should return the same values as before. A test should pin down that the id-listing methods still return exactly the stored keys that match, in the order they are collected, and an empty array when none match.